The list fragments are inconsistent. Each attaches its adapter through a differently named factory on AdapterAttacher, the track list keeps its attacher in a field named as if it were a scroll binder, and error results are recognised by a bare literal 42. I want one consistent way to attach the adapter and a readable, named check for error results, so every fragment reads the same and nobody has to guess what 42 means.

In TrackListFragment, the attacher returned by AdapterAttacher.setUpAdapter is stored in listScrollBinder. It is released in onDestroyView and refreshed in onResume. showPage returns early when the result code equals 42, which leaves the listing, loadedCount and hasMorePages untouched. The lifecycle calls here are already right. The trouble is naming. The field name does not match its type, and the factory name differs from the one used in the playlist and genre fragments (applyAdapter, installAdapter). Some of those fragments also call onStart in onDestroyView and onStop in onResume, which looks inverted. I am moving every fragment to one factory name and to release and refresh, and renaming the field to adapterAttacher. I am not keeping the old factory names as aliases, because that would preserve the confusion.

For the magic number, I want a named error constant on AsyncResult that every caller compares against. That covers this fragment, the other list fragments, AlbumDetailAdapter and AlbumActivity. Its value probably has to stay 42 so behaviour does not change, and I need to check how producers set that code. A test should confirm three things. First, an error result leaves the adapter contents, loadedCount and hasMorePages unchanged. Second, destroying the view releases the attacher and removes the page listener. Third, resuming refreshes the attacher.